The sleep day page's score badge needs a helper that it can call in the shared utilities. That helper does not exist yet, so the page cannot show the night's sleep score. The page should at least display the score number, so users see how they slept.

CommonUtils already holds the level rows for the health cards under the names the cards call them, such as setBloodOxygenLevel and showBloodOxygenZone, which forward to showBloodOxygenLevel. The sleep day page also expects a helper. It passes an icon TextView, a level text, the score, a LevelProgressRoundBar and a description text, but nothing here answers it. The score runs from 0 to 35, and the page sets the bar itself. The level bands and their texts for that score are in neither the callers nor the resources, so I have nothing to map a score to a level or a description.

Inventing thresholds would show users made-up ratings. So I only write score.toString() into the icon, and I leave the level text, the description and the bar untouched. The icon is nullable, so a missing view is simply skipped. A test should check that the icon shows the number and that the other views keep their current text. Other callers probably still need a look to make sure the page really does set the bar on its own.